The glass UI composables still pass modifiers around as the opaque types U.o_2 and U.l_2. They start the chain from U.l_2.a and materialize it through U.a_2.d. This makes the layout code in GlassPanelContent and its sibling screens hard to read and hard to change. Modifier chains should use the real Compose Modifier type and Modifier.Companion, so the code reads like ordinary Compose. Layout behaviour should stay the same.

In GlassPanelContent, the padded column branch builds its modifier from a local companion typed U.l_2 and set to U.l_2.a. It pads that with b_2.e(companion, 12, 14), holds the result as U.o_2, and materializes it with U.a_2.d(composer, padded) before the node is created. These names read as Modifier, Modifier.Companion and a materialize helper, but the declared types hide that. The same pattern shows up in SettingsScreenContent, ClickableGlassBoxLambda, AllowlistContent and OptionListLambda, so I'm doing all of them together to keep the package consistent.

I'll import androidx.compose.ui.Modifier, type companion as Modifier set to Modifier.Companion, and type padded and materialized as Modifier. I'll materialize through ComposeHelpers.materializeModifier, the runtime helper the other glass files already import. The layout helpers like b_2.e still take and return the modifier type, so they need a check that their signatures line up with Modifier. The builder calls, arguments and the node start sequence stay the same, so the output shouldn't change.

A compile is the main check. A quick render of the padded panel should confirm the 12/14 padding and the child order are unchanged.